The one-key pop manager decides whether to skip popping or to finish a connect attempt by asking whether the device is "connected or connecting". That check reads as if any network counts, but the decision is really about Wi-Fi. The call sites should ask explicitly whether Wi-Fi is connected or connecting, so the intent is clear and matches the helper's behaviour.

Three places in OneKeyPopManager call DnsServerList.isConnectedOrConnecting(context): in popByStyle, which completes the connect with false and clears the collector; in a later path, which completes with true and clears; and in a precondition check, which logs that WiFi is already connected or connecting and returns false. The log text and the preceding "WiFi not enabled" check show these are Wi-Fi-specific decisions. The generic name hides that, and it invites confusion with cellular connectivity. Other callers of these helpers are being moved to clearer names at the same time, such as isValidWepKey, getNextNetworkPriority and getValidPassword in the connect strategy.

I am switching the three calls to isWifiConnectedOrConnecting and leaving the surrounding branches as they are. I still need to confirm that the helper in DnsServerList is renamed or exposed under that name, that its semantics are unchanged, and that no other callers keep the old name. A test should check that each branch triggers only when Wi-Fi is connected or connecting.